When the app opens, a user who has already signed in with WeChat lands on the sign-in screen again, even though their account is kept. A returning user should go straight to the main screen. The sign-in screen should only appear when nobody is signed in.

Today LoginActivity always shows its sign-in screen when it starts. The only path to MainActivity is the observer on the view model's user info: once the WeChat login returns, it finishes and starts MainActivity. The view model already writes the returned LoginBean into AppConfig.userInfo, which keeps it in shared preferences. AppConfig.isLogin() reports whether one is stored. Nothing on the sign-in screen reads it, so a returning user has to sign in again. I'll override initData in LoginActivity. If AppConfig.isLogin() is true, it finishes and starts MainActivity, the same pair of calls the observer makes. I put the check in this activity instead of adding a separate splash screen, because LoginActivity is probably the launch entry.

Sign-out in SetActivity clears userInfo and restarts LoginActivity with a cleared task, so isLogin() is false and the screen stays. One case still needs a look: a stored but expired token, which this check would accept. A test should pin down both outcomes. With a user stored, the app skips straight to MainActivity. With none, the sign-in screen stays.